In the test session "view answers" screen, the uploaded answer sheets tab and the solution web view tab lose their data when the activity is re-created, for example after rotation or process restore. The framework rebuilds these fragments without the list or the answer they were given. Both tabs should come back showing the same sheets and the same solution after re-creation.

At the moment, TestSessionUserUploadedAnswerSheetsFragment takes its list of AnswerSheets as a constructor parameter. UserTestAnswersWebViewFragment takes its answer string the same way. When the activity is re-created, the FragmentManager re-creates fragments through a no-argument constructor. These classes have none, so restoring them probably fails or leaves them without data. The data needs to live in the fragment's arguments Bundle, which the framework saves and restores. I'm keeping a public no-arg primary constructor and a secondary constructor with the old signature that fills the arguments. The adapter's call sites then stay as they are. `list` and `answer` become getters that read from requireArguments(), so onViewCreated still builds its adapter from `list`.

A Bundle cannot hold a List<AnswerSheets> directly. I copy it into an ArrayList and make AnswerSheets Serializable, and I read it back with getSerializable and an unchecked cast. Parcelable would mean more code for a one-field class. The test should open the checked biology test and note the solution from page 1. It should then switch to that page and wait for the web view fragment to appear, and then recreate the scenario. After that, it checks that the restored child fragments still report two sheets and the same answer.